On the friend list, opening or deleting a friend picks the wrong person whenever the list shows a filtered subset, such as a search result, instead of the whole page. The row's position is looked up in the full friends vector. Selecting a row that is neither a friend panel nor the page navigation also misbehaves. Actions should always target the friend actually shown in the selected row.

Today the FriendListPage selection handler maps `friendList.selected` into the static `friends` vector, both for opening a profile and for picking `selectedFriend` to delete. The existing comment admits this only holds when `fillList` was handed the unfiltered vector. When `fillList` gets a filtered vector, the row indices refer to that vector, not to `friends`, so the wrong friend is opened or deleted. Any selected row that is not a Panel falls into the else branch and is cast to PageNavItem. That cast fails for something like an empty hint. My fix is to remember the vector the rows were built from. `fillList` stores `willShown` in a new `shown` field, and lookups index into it. I also guard the navigation branch with an instanceof check. Rebuilding `friends` from the filter would lose page data, so I prefer the stored vector.

Deletion has to change with this in ConfirmDeleteDialog. It can no longer remove from `friends` by list index. It removes the friend object from both `friends` and `shown` before `rebuild()`. When the page empties, the old list is hidden before refilling, so it doesn't stay on screen. The tests I want cover two things. First, that with a filtered list, selecting row N opens and deletes the Nth filtered friend. Second, that deleting the last friend shows only the new list.